EventDataActivity and several sibling activities won't build against the standard Android and support-library APIs. Their view bindings and toolbar calls use references the build probably can't resolve. They should compile and behave as intended: bind their list, empty-state and refresh views, and show the passed-in screen title.

EventDataActivity binds tv_noData, recyclerView and srl_swipeToRefresh through R.ViewIds, not the usual generated R.id class. It also sets its title with getSupportActionBar().a(screenName), a single-letter method whose meaning is unclear. I probably won't find either in the project's R class or the ActionBar API, so these should become R.id and setTitle. The null and TextUtils.isEmpty guard around the title call stays the same.

The same pattern shows up in ELearningTeacherTopicSubTopicActivity, SalesItemActivity, TaskActivity, NewsActivity, MyStudentActivity and EContentChaptersActivity, so I'll fix them together. There, b(true) on the action bar becomes setDisplayHomeAsUpEnabled(true), SwipeRefreshLayout.b() becomes isRefreshing(), and getToolbar().a becomes setTitle. I'll match each one to the real API by how it's used, and check the remaining files for other R.ViewIds uses. A useful check is that the app compiles and each screen shows its intent-supplied title.